In the order detail screen, the right-hand button is given the "提醒发货" (remind to ship) click action whatever the order status, even when it is hidden. That action should be attached only for orders awaiting shipment (status 2). The order-binding callback also needs to be reachable from same-package callback classes.

Right now every branch of the status check falls through to a shared block. After the comment "rightButton和shippingInfoButton都需要设置监听", that block attaches OrderDetailFirstTabListener to rightButton and ShippingInfoClickListener to shippingInfoButton. For a shipped order, rightButton is set to GONE, yet it still gets the listener. The handler is really tied to the status == 2 case, where the button reads "提醒发货". I want to set the rightButton listener inside that branch and leave only the shippingInfoButton listener in the shared block, because every state still needs that one. I still need to check any earlier status branch above this one. If it relies on OrderDetailFirstTabListener or some other listener for rightButton, it must set that itself. A test should confirm that rightButton has this listener only when status is 2, and that shippingInfoButton keeps its listener in all states.

I am also widening bindOrder from private to package-private. A response listener class in the same package can then probably call it directly, as the other activities are doing with their response handlers. Its body stays the same.